At the end of onboarding, the user's chosen tonality, voice and language are meant to be saved to the backend. In practice the screen closes right away and the request can be cancelled before it goes out, so the choices are lost. The save has to complete even after the onboarding screen is gone.

In `complete`, when the repository state is `SignedIn`, I take the token and start `BackendClient.setUserPrefs` with `scope.launch`, without awaiting it. Onboarding is then marked done and `onDone` runs immediately. The `scope` is the composition's coroutine scope, so it is tied to this screen. `onDone` takes the screen out of the composition, the scope is cancelled, and the child job is cancelled too. If that happens before the network call has been made or finished, the preferences never reach the backend.

One fix is to await the call before calling `onDone`. That would hold the user on the screen for a network round trip, and the code deliberately does not do that. Another is to move the call into an application-wide scope, but this file has no such scope to use. Launching with `NonCancellable` keeps the current fire-and-forget flow and makes the job ignore the scope's cancellation. The cost is that the job outlives the screen, which is acceptable for a single short request. Failures are still not surfaced anywhere, the same as before. A test should check that `setUserPrefs` still gets invoked when the scope is cancelled right after `complete` returns.